The object-id property class and its tests are hard to follow. The class, the types it works with and their methods have single-letter or otherwise unclear names. The tests drive it through a hand-made recording property, a fake parser whose token is set directly, and a stub context. Nobody can tell what behaviour is being checked, or whether it matches how Jackson actually deserializes object ids.

I want the property written against the real Jackson databind API, with readable names. Its tests should run it through a real mapper, parser and deserialization context, so their assertions describe real bean writes and id bindings.

Today the test builds a `Recorder` that subclasses `j50`. It overrides every abstract method, and its setter only appends values to a list. It plugs that recorder into a `zx` as field `h`, next to a `vo` that always returns the string "id". It then wraps both in a `cy` together with an `h10`. To simulate reading, it sets `nq.a` to `lr.VALUE_STRING` or `lr.VALUE_NULL` by hand and checks bindings through `cg.X`. None of these names says what it is. The stub property also proves only that values were forwarded, not that they land on a bean.

The wanted outcome is a `SettableBeanProperty` subclass that holds an `ObjectIdReader`. Its `set` and `setAndReturn` pass the value to the reader's `idProperty`, or throw `UnsupportedOperationException` when that is null. Copies made through `withName`, `withNullProvider` and `withValueDeserializer` keep the same reader. `withValueDeserializer` returns `this` when the deserializer is unchanged. A null provider that was the old deserializer follows the new one. `getMember` and `getAnnotation` return null.

For the tests, I could keep a recording stub and rename it to subclass `SettableBeanProperty`. That still means overriding a long list of abstract methods, and it still never touches a real bean. Instead I use a tiny `Node` class with a public `id` field and a shared `ObjectMapper`. A helper creates a parser on a JSON string, advances it to the first token, and builds a context through `DefaultDeserializationContext.createInstance`. A second helper builds the reader with `ObjectIdReader.construct`. It uses an Integer id type, an `IntSequenceGenerator`, a `SimpleObjectIdResolver` and the root Integer deserializer. When asked, it also takes Node's "id" property, found through `BeanDeserializerBase.findProperty`. The assertions can then check `bean.id` directly.

Several edge cases need care. Parsing "9" must bind the bean so that `context.findObjectId(9, info.generator, info.resolver).resolve()` returns it, and 9 must also be written to `bean.id`. A "null" token must give null from `deserializeSetAndReturn`. Without an id property, `set` must throw, yet reading "5" must still return the bean itself. I need a second real deserializer to test the copy methods, and the root deserializer for `Long` serves. Because a `JsonDeserializer` is also a `NullValueProvider`, the same object can serve as the replacement provider. Passing the current deserializer back must return the same instance.

Other places need work too. The `ArrayList` and `List` imports drop out of the test. Jackson annotations, core and databind must be on the test classpath; that probably still needs a look in the build. Whatever other code refers to the old single-letter property type must move to the new class, and I still need to check for those references.

The tests should fix the following behaviour. `setAndReturn` returns the same bean and writes 7, and `set` overwrites with 8. Reading from the token binds both the id and the field. `withValueDeserializer` keeps `objectIdReader`, installs the new deserializer, and moves the null provider along with it. `withNullProvider` and `withName` keep the reader, and `getMember` is null. The no-id-property case throws on set, returns null for a null token, and returns the bean for a number.